The fragments and adapters still call the utility classes by their old names and methods: ViewAnimations with createScaleDown, createScaleUp and createPulseSet; ViewSizeUtil.setViewSize; EventTracker.track; and DensityUtil.dpToPx. The util package has moved to new names for these helpers, so the callers need updating. TasksListFragment must compile against the current API. Its enter and exit animations (300 ms scale) and its width-based layout sizing must behave exactly as before.

TasksListFragment imports ViewAnimations and uses it in two places. appearAnimation returns a 300 ms scale-down, and disappearAnimation returns a 300 ms scale-up. It also calls ViewSizeUtil.setViewSize on the scroll_layer view and on container_layer, passing the computed sWidth and 0 for height. That sWidth is shrunk by 0.6 when it exceeds maxSzie. The utilities are being renamed across the codebase: ViewAnimations becomes AnimationHelper with an "Animation" suffix on its factory methods, and setViewSize becomes setSize. The old references will stop resolving.

I could add deprecated forwarding aliases in the util classes so nothing breaks at once. But the rename is meant to be mechanical and complete: TasksListTraceFragment, GrabTasksListTraceFragment, GamePageViewAdapter and GameReviewActivity all move over in the same sweep. Leaving aliases behind would keep two names for the same thing. So in this fragment I only swap the import, the two animation factory calls and the two sizing calls. The 300 ms durations and the sWidth/0 arguments stay untouched.

The surrounding logic needs no change: the width clamp and the skin text styling for tv_tasks_list_location_name stay as they are. The other files in the sweep also switch EventTracker.track to SoundManager.playSound and DensityUtil.dpToPx to dp2px. Those are probably worth a grep here too, since this fragment also imports DensityUtil. The check is that the project compiles. A quick test should confirm the fragment still scales in and out over 300 ms and that the scroll layer width matches before and after.